The "show all icons" screen for an icon pack sometimes counts and lists the same drawable more than once. This happens when the pack's appfilter maps several apps to one drawable and those entries are not next to each other. The header should read the number of distinct icons, with each drawable listed once. A pack that installs but has no appfilter XML should open cleanly and show "0 Icons Found", the same as a pack that is not installed. Users compare packs by this count and scroll this grid, so duplicates and failures here are confusing.

ShowAllIcons gathers the appfilter entries and removes duplicates by drawable id. It sorts them with a comparator that returns 0 when two entries share a drawable id and 1 in every other case. That comparator is not consistent: compare(a, b) and compare(b, a) both return 1, so it gives no real order. If it backs a sorted set, as the "same drawable id" comment suggests, then an entry for a repeated drawable is only compared against whatever nodes lie on its search path. When the earlier entry with the same id sits elsewhere, the duplicate is inserted anyway. So a pack with alpha_icon, other_icon, third_icon and then alpha_icon again can come out with four icons and not three.

The fix is to give the comparator a real total order by comparing the drawable ids directly, which is o1.getDrawableId().compareTo(o2.getDrawableId()). Equal ids still return 0 and are dropped. Unequal ids now get a stable, antisymmetric order, so the set finds the matching entry no matter where it sits. One alternative is to dedupe with a HashSet keyed on drawable id and keep the insertion order. That would move more code around, and the existing sorted structure already does the job once its ordering is valid. A side effect is that the grid becomes alphabetical by drawable name. The tests pick icons by cell position, so I have to check that the cell they tap still holds the icon they expect.

The second case is a pack whose resources resolve but which has no "appfilter" XML. In that case getIdentifier returns 0. The comment in the code only covers a pack that is not installed, where res stays null. I need to look at how the XML lookup behaves when the id is 0. It probably needs to skip parsing so the list stays empty and the header reads "0 Icons Found". I will update the comment to cover both cases.

In the test, I add entries for eta mapped to a new third_icon and for zeta mapped again to alpha_icon. The stub Resources then has to resolve third_icon to a new id, THIRD_ICON. After the activity idles, the header must read "3 Icons Found". Putting the duplicate last, after other entries, is the ordering that trips up the old comparator. The test still taps cell 1 and expects otherIcon on the home app. In sorted order that cell is still other_icon, after alpha_icon and before third_icon.

For the missing-XML case, the test installs a plain pack whose Resources is a plain instance that overrides nothing, so getIdentifier returns 0 for every name. It opens ShowAllIcons with that package as the "pack" extra and asserts "0 Icons Found". This pins down that such a pack neither throws nor lists anything by mistake.